Across the app, view bindings and click handlers are declared against the R2 resource class, while the rest of the code, such as the id comparisons inside click handlers, uses R. Keeping both classes in play is confusing, adds an extra import to every screen, and depends on the build keeping R2 available. Every ButterKnife binding and click annotation should refer to R.id directly. This includes the business-account fragment and other activities and fragments. Screens must keep working exactly as before: the same views bound, the same clicks handled.

Today this fragment imports both R and R2. It annotates its fields with @BindView(R2.id...) and its onClick method with @OnClick({R2.id.tv_submit, R2.id.iv_tips, R2.id.rl_choose_bank, R2.id.fragment_register_ll_address, R2.id.rl_belongs_to_the_bank}). In the related screens the handler bodies then compare view.getId() against R.id constants, so one class mixes two resource classes for the same ids. R2 exists only so annotation arguments are compile-time constants in modules where R fields are not final. Moving to R is therefore only valid if R.id values are final where this code compiles. I still need to confirm that in the module's build configuration before relying on it. Otherwise the annotations stop compiling.

The fix is mechanical. In each annotation I replace R2.id with R.id and drop the now-unused R2 import, keeping every id name the same. I considered going the other way and switching the handler bodies to R2, but R is already what the rest of the code uses, so R is the single class to settle on. I keep the field names and order as they are. I also leave the odd spacing in the tv_belongs_to_the_bank binding alone, since it is harmless. Note that rl_belongs_to_the_bank appears only in @OnClick with no field, and that stays valid. The same rewrite has to happen across every other file that still references R2. Any leftover reference will fail once R2 generation goes away, so a project-wide search for R2 is worth doing.

For checking, the build must compile with no R2 references left. A test or manual pass should show that each bound view in this fragment is non-null after binding. It should also confirm that tapping submit, tips, choose-bank, the address row and the belongs-to-bank row still reaches onClick with the matching id.